The checked-in dialog for a checklist item can barely edit anything. It shows whether the item has an id, and its check-in buttons save the item as checked in. Tapping the photo area also just marks the item checked in, when it should let the user choose a picture. The item's name, place and date cannot be changed from the dialog, and the item cannot be deleted there. Users expect one dialog where they rename an item, set its place and date, pick and crop a photo, check in and delete after confirming. The name, place, date, photo and check-in button should update as the item changes.

Right now CheckedInDialog observes its item and only toggles btnEdit, hiding it when the id is 0. The layoutMedia click copies the required item with a fresh timestamp and checked-in set to true, then saves it through viewModel.saveItem. That makes it a third check-in button next to btnCheckIn and btnComplete. Nothing opens an input dialog, a date picker or a media picker, and no delete action is wired up. The helper class CheckedInDialogAction already holds the per-kind behaviour: input dialogs for the name (capped at 25 characters) and the address (capped at 20), writing the name or address back, and the callbacks between them. The dialog just never calls it.

The plan is to route each control through CheckedInDialogAction with a kind number rather than writing more lambdas inside the dialog. The helper already switches on kind. Kind 12 is the name input, kind 2 the address input, and as far as I can tell 15 is the date, 9 the media area, 7 delete, and 5 refreshes the views from an item. I should still check those last four against the helper's branches. The helper's invoke now takes Any?, so I can pass the clicked view or the observed item straight in. Because the helper reads the view model, viewModel has to stop being private. It also needs the binding as DialogCheckedInBinding, which dialogBinding already is inside the dialog, so I'll expose a typed checkedInBinding getter.

The photo flow has two steps: the album picker, then the crop screen. Activity result launchers must be registered no later than the fragment's onCreate, so albumLauncher and cropLauncher become field initialisers that register with StartActivityForResult. CheckedInResultHandler takes a step index, 0 for the picker and 1 for the crop, so it knows whether to start the crop or save the cropped URI as the background. They get @JvmField so the Java-side helpers can reach them directly. I'm also adding a DEFAULT_VALUE constant in a companion, probably for the handler's result extras; I should confirm where it gets read.

The binding needs fields the helper reads, such as nameInput, addressInput, btnDate, btnDelete, imageView and saveButton. Some of these alias existing views, and the rest come from findViewById. If those ids are missing from the layout, the fields are null and setDebouncedClick would crash, so the layout has to define address_input, btn_date, empty_tip and btn_delete. Each click uses the same 500 ms debounce as the existing buttons. I need to make sure the observer calling kind 5 works with an item whose id is 0, and with the fallback ChecklistModel when no checklist was given.

A Robolectric test should open an item's dialog and walk through every control, waiting more than 500 ms between taps because of the debounce. It should check that renaming and setting the place write name and address to listItems. It should check that the date picker writes the epoch day. Tapping the image should start AlbumActivity, then ImageCropActivity, and the cropped URI should land in background. btnComplete should set checkedIn and update the checklist's total and progress. Delete should remove the item only after the user confirms.